When a goods page fails to load in the setting goods screen, the error callback requests that same page again immediately. It keeps doing this with no limit and no pause for as long as requests fail. Offline or during a server outage, this floods requests and spins endlessly. A failed page should be asked for again only when the user scrolls to the end again or starts a new search. Leaving the screen should not leave the loading dialog behind.

Right now onHttpPostError hides the load-more spinner and the loading dialog, then calls loadDatasMore(page) straight away. There is no counter and no delay, so a persistent failure turns into an unbounded request loop. Adding a retry count or a backoff would still fire requests the user never asked for. I'd rather undo the page advance with SettingGoodsActivity.this.page--, so the next scroll-to-end or a new search asks for the same page again. This probably relies on the caller having incremented page before the request. I still need to check that the increment happens exactly once per attempt, or page could drift or go below its start value. No other file changes, and the search path may reset page anyway.

In onDestroy I also dismiss loadingDialog when it is non-null, so a dialog still showing when the activity is destroyed is dismissed rather than left open. cancelTag(this) stays in place. A test should fail one page request and check two things. No second request goes out by itself. The following scroll asks for the same page number.